The member search screen still relies on names that are hard to read or no longer match the rest of the app. The HTTP request chain uses opaque one-letter calls, the network check is `NetManager.c`, and the list and status widgets come from an old package. Its lifecycle and retry hooks also use old names. Sibling screens have moved to the shared `lib.common` widgets and the current fragment hooks, so this screen should too. It must stay readable and build against them. Search must behave exactly as it does now: the loading, empty and error states, the retry button, and the server-message toast.

Right now `MemberSearchFragment.searchMembers` checks connectivity through `NetManager.c(activity)`. It then builds a POST to `ApiUrls.MEMBER_LIST` through a chain on `j_2.b(this)` whose single-letter steps hide their purpose. The steps are `d`, `a(5000)`, `a("IonLogging", 1)`, `c("Authorization", …)`, `b("search", keyword)`, a bare `b()`, and `a(callback)`. The status view is created with a `StatusViewCallback` that overrides `setRetryEvent`. The retry click checks `statusView.retryType`. Failures are reported through `showRetry(0/1/2)`. The fragment also overrides `loadData` and `initToolbar` from `BaseNavFragment`. These names don't match the other member fragments, which now use `onResumeAction`, `setupViews` and the `lib.common.widget` packages. I want this screen in line with them.

For the request, I'm mapping each step to its Ion meaning, keeping the same values and the same order. The steps become `Ion.with(this)`, `load("POST", …)`, `setTimeout(5000)`, `setLogging("IonLogging", 1)`, `setHeader("Authorization", App.getInstance().getAuthHeader())`, `setBodyParameter("search", keyword)`, `asJsonObject()` and `setCallback`. The ordering matters because some steps return a narrower builder type. The bare `b()` is the switch to a JSON-object future, which is why the callback still receives a `response` it treats as JSON. The callback body stays as it is. No error with a success code fills or empties the list. A server error code shows error type 2 and toasts `ResponseParser.getResponseMessage`. A transport error shows type 1. Offline shows type 0 without making a request.

I could keep the old widget package and only rename the network calls. But the sibling fragments import `StatusLayoutManager`, `StatusViewCallback`, `RecyclerViewSetup` and `ListViewBinder` from `lib.common`. Two status APIs side by side would mean two retry conventions. So I'm switching imports and adopting the new names: `onRetryViewCreated`, `errorType` and `showError`. The numeric codes keep their meaning: 1 and 2 retry in place, anything else opens `Settings.ACTION_WIRELESS_SETTINGS` with `statusView.requestCode`. The comments referring to "retry types" still describe the same values.

The overrides are the compile-sensitive part. `@Override` on `setRetryEvent`, `loadData` or `initToolbar` fails once the callback interface and base class use the new names. I'm renaming them to `onRetryViewCreated`, `onResumeAction` and `setupViews`. The toolbar setup body (`setSupportActionBar`, hiding the title) moves unchanged into `setupViews`. I still need to confirm that `BaseNavFragment` calls `setupViews` at the point where `initToolbar` used to run, so the toolbar is attached at the same moment. `onResumeAction` stays empty. Other screens probably need the same renames, and I'll check they still compile.

A test should pin down the request: method POST, the member-list URL, a 5000 ms timeout, the Authorization header, and a `search` body parameter equal to the keyword. It should check the states. Offline shows error 0 with no request. A transport failure shows error 1. A server error code shows error 2 plus the toast. An empty result shows the empty view. On retry, `errorType` 1 or 2 calls `searchMembers` again, and type 0 launches wireless settings with the status view's request code.